The generated setter helper throws a ClassCastException when a non-nullable field gets a non-String value, such as a number or date, because the empty-value check casts every parameter to String. Non-String values should pass through unchanged, and only null or empty strings should become a blank.

The code generator emits a method body that first checks whether localParam is a String. If it is, the body strips trailing spaces and sets isString to true. Next it checks `!isNullable && (localParam == null || ((String)localParam).length() == 0)` and, when that holds, substitutes a single space. For a non-null, non-String parameter on a non-nullable column, the null test fails, so the cast to String runs and throws a ClassCastException. The isString flag already exists in the emitted code but is not used in this condition.

The fix is to guard the length test with isString, so the cast only runs when the value really is a String. I could reorder the branches or use instanceof in the emitted text, but reusing the flag keeps the generated code in line with what is already there. Null still becomes a space, and empty or all-space strings, which are already stripped, still do. A test should generate the method and pass an Integer to a non-nullable field, checking that there is no exception and the value is unchanged. It should also cover the null and empty-string cases.